The recommendations feed domain models use field names that do not say what they hold. The item's "recommendation reason" is really the prioritized update source. Its "tour insights" field holds feed tour-insight metadata. The agent info uses bare `id`, `name`, `photoUrl` and `email`, which drift from the agent-prefixed names the proto uses. The shortlist item has a similar mismatch. The models are being renamed so each field names its content, and every mapper that builds them from protos has to follow. The mapped values must stay exactly the same.

The proto-to-domain mapping for the user feed builds `RecommendationsFeedHomeItem` in two places: the non-sectioned and the sectioned home. Both use named arguments. `recommendationReason` gets the result of `UserFeedUpdateSource.getRecommendationReasonForDisplay(updateSources)`. `tourInsights` is `null` for non-sectioned homes and `tourInsightMetadata.toDomainModel()` for sectioned ones. `ProtoAgentInfo.toDomainModel()` fills `FeedAgentInfo` through `id`, `name`, `photoUrl` and `email`, taking values from the proto's `agentId.value`, `agentName`, `agentPhotoUrl` and `agentEmail`. The domain classes are getting clearer property names: `prioritizedUpdateSource`, `feedTourInsightsMetadata`, and agent-prefixed fields. Once that lands, these named arguments stop compiling, so this file only needs to track the new names.

I am keeping named arguments rather than switching to positional ones. These constructors take many same-typed values, such as several strings on the agent info, and a positional call would silently swap fields if the order ever changed. Kotlin has no parameter aliases, so keeping the old names next to the new ones would mean duplicate properties and more confusion. I am also leaving the helper `getRecommendationReasonForDisplay` alone. Renaming it is a separate concern, and its result still feeds the renamed field.

No value or logic should move. `updateSources.toSet()`, `riftMetadata`, `oldListingPrice`, `tabIndices`, `feedbackItems`, `isPartnerAgent` and `isRedfinAgent` stay as they are. The non-sectioned path still passes `null` for tour insights. Other code that reads these properties probably needs the same update: feed UI, view models, and test fixtures that build these items by name. The shortlist mapper gets matching renames for `ShortlistItem` (`home`, `photoUrl`, `priceText`). A mapping test should build a sectioned proto with agent info and tour insight metadata. It should assert that the agent fields carry the proto's id, name, photo URL and email, and that the prioritized update source equals what the display helper returns. It should also check that a non-sectioned home maps with null tour insight metadata.